Two conditional expressions in the data source engine cast one branch to Object for no reason, and the compiler or IDE flags these as redundant casts. Please tidy them up so the code reads cleanly and builds without those warnings, with binding behaviour unchanged.

When an array parameter is expanded, each item is bound either as a BigDecimal or as the raw string, depending on itemIsNumber(). In value(), the method returns either the string as-is or a Timestamp parsed with the date format. Both ternaries cast one branch to (Object). That cast is probably left over from worry about conditional typing, but it is not needed. Both branches are reference types, BigDecimal with String and String with Timestamp, so there is no numeric promotion or unboxing. The result type is a common supertype that still fits values.add and the Object return of value().

So I will just drop the casts. I will keep the ternaries rather than rewrite them as if/else, which keeps the change small. Nothing else needs to change. A test should check that numeric array items still bind as BigDecimal, string items bind as the raw string, and a date parameter with a format string still gives a Timestamp.